The command class that deletes a zone is named ZoneRefreshRequest, but it actually sends DeleteZone. Every call site therefore needs a comment explaining that a "refresh" removes the zone, and that invites mistakes. Give the class a name that says it deletes a zone, and update its callers so the intent reads directly.

In DeviceEditActivity, finish() calls super.finish() first. When the mode is not Mode.Edit and the result code is 0, it dispatches a ZoneRefreshRequest built from the zone's id, with a ResponseCallback tagged "DeviceEditActivity". The comment above that call has to explain that ZoneRefreshRequest sends DeleteZone, because the class name claims otherwise. The class itself only passes "DeleteZone" and "ZID" with the zone id to Command. The name is the whole problem; the behaviour is correct.

I could change just the comments, but then every new caller would still have to learn the trap. I am renaming the class to DeleteZoneCommand instead. I leave its constructor arguments alone, so what goes over the wire stays the same. I update the imports and calls in DeviceEditActivity, DeviceEditPresenter, AddLightActivity and LightsFragment, and I trim the comments that only existed to explain the old name. Because the behaviour does not change, a check that DeleteZoneCommand still builds a "DeleteZone" command with "ZID" set to the given id is enough.